The getters in WriteOffActivity that return the injected lazies (login view model, user data store, blood pressure record store) are hard to read. They spell out fully qualified type names and cast each field through Object for no clear reason. I want them to read like ordinary Java, with imported types and direct returns. Their return types and behaviour must stay the same, so callers are unaffected.

Right now getLoginViewModel, getUserDataStore and getRecordStore each declare a return type written in full, such as kotlin.Lazy of com.ralterix.android.health.veiwmodel.LoginViewModel. Each returns its backing field, loginViewModelLazy, userDataStoreLazy or recordStoreLazy, by casting it first to Object and then to that type. kotlin.Lazy is already imported, so the qualification adds nothing. The double cast only compiles away a generic mismatch if the field's declared type differs. The cleanest fix is to import LoginViewModel, UserDataStoreImpl and BloodPressureRecordStore, declare the returns as Lazy<LoginViewModel> and so on, and return the fields directly. I'm not keeping the casts with shorter names, because that would just hide any real type mismatch.

The main thing I have to check is how those three fields are declared. The direct return only compiles if each field's type is assignable to the new return type. If one is declared as a raw Lazy or with another argument, I need to tighten that declaration too. I'm leaving the @SuppressWarnings("unchecked") annotations in place for now. Without the casts they are probably unnecessary, and I can remove them separately. Other activities use the same qualified-cast pattern, including FeedBackActivity and ContactServiceActivity, so I'll tidy those the same way. No test needs to exercise behaviour here, because the change is compile-time only. A successful build, plus the existing callers of these getters still resolving, is the check.